The text element editor's popup menu no longer lines up with how the properties editor now organises its pages, so its font and border properties actions point at the wrong targets. Choosing either item should open the current font or border page, including when text is selected.

Right now, when the font properties item is chosen and there is a selection, the text element editor asks for PropertiesEditorInit.selectionFontPanel. Otherwise it asks for fontPanel. The border item passes borderPanel to DesignerApp.showProperties. The surrounding editor code is moving to a new naming: EditorPopupMenu items, populateMenu, getZoomFactor, and generalPanel for the position item. These two references probably no longer match the names the properties editor exposes. I'd still confirm in PropertiesEditorInit that selectionFontPanel is gone and that borderPage is the border target.

I'll point the selected case at fontPanel and the border action at borderPage. That leaves the selected/else branch giving the same panel; I keep the branch for now rather than restructure more. Other editors that reference the old names need the same update. A test should check that each popup item opens the expected page, both with and without a text selection.